The service code that handles offerings, rate plans and subscription details checks and sets statuses using bare numbers such as 0, 1, 2, 4, 6, 7 and 100. A reader cannot tell what "status 4" or "status 6" means without looking elsewhere. The same number can also mean different things for offerings and for subscription details. This makes the checks hard to review and easy to get wrong. These comparisons and assignments should use the named status values that the Offerings, RatePlan and SubscriptionDetails classes provide. Behaviour must stay exactly the same.

Today the service compares statuses against raw integers. In the offering update path, an offering with status 4 has its dependencies deleted right away. The folder-availability walk treats a parent as unavailable when its status is neither 1 nor 6. The permission check throws error code 2 for an offering whose status is 0 or 4, or 2 or 7 in request mode. The rate plan update returns "system_offering" for status 6 or 7. A new SubscriptionDetails row is created with status 2. The request subclass does the same with 100 and 4 on subscription details. The numbers overlap across entity types: 4 means cancelled for both offerings and subscription details, and 2 is unavailable for an offering but active for a subscription. Reading each check correctly means knowing which table the number belongs to.

I want each literal replaced by the constant on its own owning class. Offering checks use Offerings, rate plan checks use RatePlan, and subscription rows use SubscriptionDetails. A single shared set of numbers would hide the fact that these are separate status domains. The mapping I am relying on is this. For offerings: 0 deleted, 1 available, 2 unavailable, 4 cancelled, 6 system available, 7 system unavailable. For rate plans: 6 and 7 are the system statuses. For subscription details: 2 active, 4 cancelled, 100 not submitted. Before relying on this, I need to confirm that every constant holds exactly the literal it replaces; otherwise this is a silent behaviour change. I am leaving setSubscriptionType(1) alone, because that is a type and not a status. The nearby comments that still say "status 4" or "status 6 or 7" stay accurate.

The rest of the class and CRequest probably hold more literal status checks, and those should get the same treatment over time. A test should pin the constant values to the old numbers. It should also confirm a few paths are unchanged: a cancelled offering still loses its dependencies, the permission check still raises code 2 for the same statuses, and system rate plans are still refused.